In BigCartTest, scanning a barcode into the shop search field still drives the EditText by hand: it sets the text, fires the search editor action and settles. The other screen tests go through the shared driver's typing and enter actions. The scan helper should do the same, so every test enters input one way.

Today `scan` casts `app.find("ed_query_shop")` to an EditText, sets the code with `setText`, calls `onEditorAction(EditorInfo.IME_ACTION_SEARCH)` and then `app.settle()`. VipStoreTest is moving its own hand-rolled editor action to `app.enter`, and BackStageTest is dropping its popup-picking helper for `app.tap`. So AppDriver already offers `type` and `enter`, and this helper is the odd one out. I'll make `scan` call `app.type("ed_query_shop", code)` and then `app.enter("ed_query_shop")`. After that the EditText and EditorInfo imports are unused and can go.

One thing still needs a look: `enter` has to fire an editor action that the shop search listener treats like IME_ACTION_SEARCH, and it has to settle afterwards, because the explicit `settle()` call goes away. I assume it does both, since VipStoreTest makes the same swap. The existing BigCartTest scans should still add the scanned items to the cart, and they are what pins this down.